The video list adapter works, but several parts of its binding and scrolling code are hard to read. The scroll listener keeps the layout manager's total item count in a field named as if it were the first visible position. The video-binding branch uses a one-letter local variable. The title text passes through a redundant String.valueOf. The progress branch creates a pointless alias for the holder. The click handler reads the adapter position a second time after checking it. The file should be tidied so each name matches what it holds, with no change in behaviour.

The adapter's scroll listener sets a field called firstVisibleItem from layoutManager.getItemCount(). That value is the total number of items. The listener then compares it against lastVisibleItem plus threshold to decide when to call onLoadMore. The logic is sound, but anyone reading the field name would expect a position, not a count, and could easily "fix" the comparison in the wrong direction. I want to rename the field to totalItemCount so the check reads as "total items is at most last visible plus threshold." The declaration, the assignment in onScrolled and the comparison need to change. I should search the rest of the class for any other use of firstVisibleItem, since a leftover reference would break the build.

In onBindViewHolder, the names branch wraps a string concatenation in String.valueOf. Concatenating titlePrefix, a space and the position already gives a String, so the wrapper does nothing. One edge case: if titlePrefix is null, concatenation yields "null 1" either way, so dropping the wrapper keeps the same result.

The videos branch casts the item to a VideoItem stored in a variable named o. I will call it video. The expression is long and repeated: it checks for ".mp4" or ".MP4", truncates titles longer than 10 characters to their first 10, or replaces the rest with "Mix Videos" plus the position plus one. The thumbnail-or-url fallback is just as long. A clearer name makes both easier to read. I am deliberately not changing the rename logic itself, which writes back into the item. The existing comment documents that it mutates the title, and changing that is outside this cleanup.

For the non-video holder, the code assigns holder to a local RecyclerView.ViewHolder only to cast it on the next line. Casting holder directly is equivalent. In the click handler, pos already holds getAdapterPosition() and has been checked against NO_POSITION. Calling getAdapterPosition() again for the second argument of onItemClick is redundant. Passing pos also guarantees that the item and the position given to the listener come from the same read.

None of this should change behaviour, so a test would pin down the existing contract. Scrolling within threshold of the end should fire onLoadMore once while loading is false. A names-mode row at position 0 with prefix "Status" should read "Status 1". A title "clip.mp4" at position 2 should become "Mix Videos3". A longer .mp4 title should keep only its first 10 characters. An empty thumbnail should fall back to the url. A click should deliver the item at the same position it reports.